The danmaku text filter's list of banned words is fixed in the Java source. Adding or removing a word means editing code and shipping a new build, and anyone maintaining the list must touch source they otherwise never would. The banned words should live in a plain text file packaged with the app, one word per line, so the list can change without code edits. Masking and blocking should behave as they do now.

Today DanmakuTextHelper holds a static final String array, BANNED_WORDS, with a few entries. The masking method replaces each occurrence of a banned word with stars of the same length and caches the result per original string in the filtered map. The check method first tests the CONTACT pattern for six or more digits, then tests whether the content contains any banned word. Both loop directly over the array, so the list can only change through the code.

My plan is to read the words from an app asset, banned_words.txt, through MiChatApplication.getContext().getAssets(). I will decode it as UTF-8 because the words are Chinese, trim each line, and skip blank lines so a trailing newline doesn't produce an empty entry. An empty string would match every message and mask nothing useful, so that skip matters. The read happens lazily on first use rather than in a static initializer. The helper's instance is created when the class loads, and the application context may not be ready then. Both loops will call the same accessor. If opening or reading fails, I log the exception and keep whatever was read, possibly nothing, so filtering falls back to the contact check alone instead of crashing. The lazy init is not synchronized. A race could load the list twice, which is probably harmless, but it is worth a look if the helper is used off the main thread.

The asset file must be created with the current words. A test should confirm that a word from the file is masked and blocked, and that a blank line in the file blocks nothing.